The Zebra printer command builder has small readability problems in how it assembles the image header commands for BITMAP and CG. Throwaway local variables hold only the command keyword. Tidy this up so the code is easier to read, without changing a single byte that is sent to printers.

In CmdZebra, two header builders first put the command keyword in a local called cmd1: "BITMAP " in the method that aligns startx down to a multiple of 8, and "CG " in addImageHeaderCPCL. They then join cmd1 with the coordinates and sizes. The local adds nothing, so I will inline the keyword straight into the concatenation. This is the same kind of tidy-up going on nearby, where a return temporary is dropped in CmdDudian and a boxed Long becomes a plain long in PrinterDataSender.

The output has to stay byte-identical. That means "BITMAP " keeps its trailing space and still comes before startx, the integer division w / 8 stays, the trailing ",1," stays, and the CG header is still encoded with the gbk charset. The startx % 8 alignment and the offset handling stay as they are. A test should compare the header bytes for sample inputs, including an unaligned startx, against the expected strings.